If a view is fading out through Animations.animateVisibility and is asked to become VISIBLE again before the fade finishes, it does not come back. It ends up hidden, even though the last request was to show it. This happens whenever something is hidden and then quickly shown again, and it leaves the UI in the wrong state. A view that is shown in the middle of a fade-out should end visible at full opacity. I would also like regression tests for this and for the existing click-suspension behaviour of SuspendedOnClickListener.

animateVisibility returns early when view.getVisibility() already equals the requested visibility, and in that case the listener is never called. A view that is fading out toward GONE probably still reports VISIBLE until the fade-out ends and its end handling applies the target visibility. So a request for VISIBLE during the fade hits the early return and does nothing. The fade-out then runs to completion and hides the view. The request to show it is silently lost.

I'll keep the early return but handle VISIBLE inside it. When the target is VISIBLE, I start view.animate().setDuration(duration).setListener(null).alpha(1.0f). ViewPropertyAnimator animates from the current alpha, so the view fades back in from wherever the fade-out left it. Clearing the listener on the view's shared animator drops whatever was going to hide the view at the end of the fade-out. I could track fade state with a view tag or a separate flag, but reusing the animator the view already has is smaller, and it needs no bookkeeping that could go stale. The documented contract stays the same: the caller's listener is still not called on this path, and the comment should say that a view still fading out reports VISIBLE and now fades back in.

Edge cases. A view that is already fully visible and idle gets a no-op animation to alpha 1, which is harmless. Clearing the listener also discards any listener someone else put on that view's animator, which seems acceptable here but is worth keeping in mind. A request for GONE during a fade-in is a separate matter that this fix does not touch.

For the test, frames have to advance with the looper's clock, otherwise the fade-out finishes instantly and the race never appears. I'll pause ShadowChoreographer, attach the view to a set-up Activity, and start a 300 ms fade to GONE. Then I idle about 100 ms and request VISIBLE with 300 ms. After idling well past both durations, the test asserts VISIBLE and alpha exactly 1.0. A small helper idles the main looper in 16 ms steps so frames actually run. Alongside it I'll pin SuspendedOnClickListener with a threshold of 2: one click, a 600 ms sleep because the listener reads the wall clock, then four quick clicks. I expect four allowed clicks and one suspended.